The dialog that opens and saves projects builds its overwrite and delete confirmation dialogs with a fully qualified theme wrapper class name inline. This clutters the code and reads inconsistently with the rest of the file. It is part of a small readability cleanup, alongside clearer parameter naming elsewhere. The confirmation dialogs must look and behave exactly as they do now.

In OpenSaveProjectDlg there are two confirmation dialogs. One asks whether to overwrite an existing project, when the name already exists in listAdapter and is not defaultProjectName. The other asks whether to delete the selected project. Each builds its AlertDialog.Builder on a new android.view.ContextThemeWrapper around getActivity() with android.R.style.Theme_Holo_Light_Dialog, and spells the class out in full. Nothing is broken. The long inline name is just noise, and I want both call sites to use the plain ContextThemeWrapper name. A separate cleanup in CalculateParamsDlg, renaming a misleading savedInstanceState parameter to args, has the same purpose.

The risk lies in which class the short name resolves to. The file's imports still need a look. If there is no import, I have to add one for android.view.ContextThemeWrapper. If another ContextThemeWrapper is already imported, such as an AppCompat one, the short name would quietly switch classes. I'd need to confirm that the Holo theme still applies there. The theme, the messages, and the yes/no listeners all stay as they are. The check that matters is a clean compile and both dialogs still appearing with the Holo light dialog style.